The Visa one-or-two-byte length formatter allows lengths up to 1537. A two-byte length is only recognised when its first byte is 5 or less, so 1536 and 1537 are written in a form that reads back wrongly. The limit, its description and the documentation should all match the true maximum.

When reading, the formatter takes the length as two bytes if the first byte is 0 to 5, and as one byte otherwise. It always writes the length as two bytes. The largest two-byte value whose high byte is 5 is 0x05FF, which is 1535. The comment on MAX_LENGTH even says a two-byte length stays below 0x0600. Yet MAX_LENGTH, the class Javadoc and describeLen all say 1537. A length of 1536 or 1537 is written with a high byte of 6, and on reading that is probably taken as a one-byte length, so the field is misparsed. The limit is wrong, not the encoding, so I am lowering the limit instead of changing how lengths are read or written.

I am setting MAX_LENGTH to 1535, and changing describeLen and both comments to match. I still need to check that MAX_LENGTH is the value the length checks actually compare against, and whether any callers or specs rely on the "..1537" text. A test should show that 1535 writes and reads back unchanged, and that 1536 is rejected.